The help-text layout in the next-level screen has a leftover: it reads the first text's size into a local that is never used before it gets overwritten. A matching screen has the same kind of clutter, redundant int casts. The code should be tidied so the layout is easier to read, with behaviour unchanged.

In StateNextLevel, the code sets `realSize` from `mText1.getSize()` just before placing mText1. Nothing reads it after that. The y coordinate is computed earlier from `infoFontSize`. The next use of `realSize` comes only after it is reassigned from `mText2.getSize()`, once `initTextSize` has run on mText2. So the first read is dead. I'll drop it and declare `realSize` at the mText2 assignment instead. Placement doesn't change, because mText2 still uses its post-`initTextSize` size, which keeps the gap right when the font shrinks.

The same cleanup fits StateTryAgain. There the `(int)` casts on `mHelpTextSize`, `getSize()` and the integer-division coordinate expressions look redundant, since those values already appear to be ints. I should confirm the declared types before removing the casts, so the arithmetic doesn't quietly switch to float. A test should pin the computed x/y of both help texts for a fixed renderer size, menu height and offset. For example, with the values in the comments (height 800, menu 300, offset 25, spacing 5, size 30), y should come out as 205 both before and after.